Activity request codes and flags are scattered as bare numbers across the app: 5 for the login screen, 4 for comments, 1 and 2 for gallery and camera, 7 for settings. A caller and its result handler can drift apart silently. Each of these should be defined once, with a name, and shared.

Right now UserEnterHandler launches the login screen with startActivityForResult and a bare 5. UserEnterAccountCheckHandler and UserEnterActivity also launch it with 5. UserEnterActivity's onActivityResult matches on case 5. Nothing ties these together except everyone remembering the number. The comment listeners use 4 both as a request code and as the flagFromActivity extra. The painting activities use 1, 2 and 7. If someone changes one site, the result handler stops firing, and nothing warns them.

I'm adding named constants to a GeneralParams class in the config package and pointing every call site and switch case at them. This handler only needs to import GeneralParams and pass LOGIN_REQUEST_CODE. The constants have to be compile-time final ints, because they are used as case labels. Their values should stay what they are today, so behaviour doesn't change. A quick check should confirm that every sender and its onActivityResult branch use the same constant. The receiving side of flagFromActivity probably still compares against 4 and needs a look.